The constraint controllers in app.constraints refer to their collaborators through names that say nothing: types like a_2, d_2 and i, and fields like a, b, c and j. Reading MultiConstraintController means keeping a private map in your head of which single letter is "connected", which is "metered", and which field is the required network type. That makes the per-kind rules hard to review and easy to get wrong. The wanted outcome is that these controllers read in terms of network state, constraint trackers and work specs, with the same behaviour for every kind, and comments that match.

MultiConstraintController picks its check by kind. Kinds 0, 1 and the default read a Boolean state. Kind 2 reads the network state and is unmet unless both a and b are true. Kind 3 is unmet when a is false or c is true. matchesTask reads fields off workSpec.j. Kind 0 uses j.b and kind 1 uses j.d. Kind 2 needs j.a == 2, and kind 3 needs j.a == 3, or j.a == 6 on API 30 and above. The default uses j.e. All the logic is right; the cost is that no field name says what it means, so the comment about kind 3 being the opposite sense of NetworkMeteredController can only say "c".

I'll retype the class against NetworkState, ConstraintTracker and WorkSpec, and write the fields out by name. a becomes isConnected, b isValidated, c isMetered. j becomes constraints, with requiredNetworkType, requiresCharging, requiresBatteryNotLow and requiresStorageNotLow. I'd rather move to the real types than add local aliases or wrapper accessors. The base class ConstraintController hands these types to matchesTask and isUnmet, so it has to take the same types. A wrapper would just sit next to the obscure names and keep them alive. The literal network-type numbers 2, 3, 5 and 6 stay as they are. Changing them to enum-like constants would be a separate change and could hide a change in behaviour.

Several things have to move together. ConstraintController's abstract matchesTask signature changes. Its listener registration now talks in terms of lock, listeners, currentState, readSystemState, startTracking and removeListener. NetworkMeteredController needs the same field mapping, and its comment should say "connected and metered". The API 30 check on kind 3 must stay exactly where it is. The inverted use of isMetered in kind 3 versus NetworkMeteredController has to survive the rename, so I'll restate that comment in plain words. Other files in the same sweep get the same treatment, and any remaining callers of these constructors probably need a look as well.

A test should cover every kind. Kinds 0, 1 and the default should follow their boolean constraint flag. Kind 2 should be unmet unless the network is connected and validated. Kind 3 should be unmet when disconnected or metered. For matching, kind 3 should match type 3 on every API level, and type 6 only when SDK_INT is at least 30.